The course-class category screen identifies its filter tabs (all, live, video, has voice, free) with bare numbers, 1 through 5, scattered across its click handling, its unchecking logic and its first load. The sibling course and face-to-face screens already name some of their codes, and the same tab label maps to different numbers on different screens, so a bare number gives no clue to which tab it means. I want every tab code on this screen expressed by name, alongside the other category screens, with the values sent to the presenter left exactly as they are.

Right now CategoryCourseClassFragment keeps the selected tab in lastClickPosition, which starts at 1 so that it matches tvAll, the tab initView checks. Each click branch checks the tapped tab, calls configTextViewChecked to uncheck the tab of the previous code, assigns 1 for all, 2 for live, 3 for video, 4 for has voice or 5 for free, and passes that number to mPresenter.setData. onResume's first load calls mPresenter.getData(1) no matter what lastClickPosition holds, and configTextViewChecked is a switch over the same five literals. Those numbers live in three separate places and only agree by coincidence.

The need becomes sharp next to the other category screens. In CategoryCourseFragment video is 1, live 2, has voice 3 and free 4, while here live is 2, video 3, has voice 4 and free 5. CategoryFaceToFaceFragment uses 1 and 2 for high level and double teacher. Anyone copying a branch between these fragments would carry the wrong number without noticing. Those two fragments already name some of their codes through CategoryCourseConst, with Course and FaceToFace groups, so this screen needs its own group under the same holder, with ALL, LIVE, VIDEO, HAS_VOICE and FREE.

I will not merge the three screens into one shared set of names, because the values truly differ per screen; a single FREE would be 4 on one screen and 5 here, which is exactly the confusion I want to remove. Each screen gets its own nested group, and the group name tells the reader which numbering applies. I also will not use an enum. configTextViewChecked is a switch on an int and needs compile-time constant case labels, and the presenter's getData and setData take plain ints; an enum would force changes to the presenter and any mapping to request parameters for what should be a naming-only change. So the new entries must be static final ints, with 1 to 5 preserved exactly as today.

The edge cases are mostly about order and defaults. configTextViewChecked still has to run before lastClickPosition is reassigned in every branch, since it unchecks the previous tab; I am only swapping literals, so that order stays put. The initial value of lastClickPosition must stay equal to the all code, because initView checks tvAll and the first tab switch depends on unchecking it; writing it as the ALL constant makes that link explicit. The first load in onResume keeps requesting the all code as well. The comments that mention "1" and "code 1" remain true as long as ALL is 1, though they could probably be reworded later to name the tab rather than the number.

Beyond this file, I need CategoryCourseConst to gain the new group, and I will import it here since this fragment does not yet reference it. In the same pass I will finish the sibling fragments, replacing the remaining literals in CategoryCourseFragment's click branches, its free-flag preselection in onResume and its if-chain, and in CategoryFaceToFaceFragment's two branches and its check logic. I should still look at the presenters and the request-building code to confirm nothing else hardcodes these numbers.

A test should pin down that each new constant keeps the value its literal had, so the presenter receives identical ints for every tab, that the initial selection and the first load both use the all code, and that switching from any tab to any other unchecks exactly the previously checked view.